The room and level grid adapters use terse, unclear names: constructor parameters like `c` and `l`, and a local `prefs_` for the "PUZZLE" shared preferences. Give them descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

RoomGridAdapter takes its GridRoom as `c`. In getView it reads the "PUZZLE" preferences into `prefs_` to fetch the "game" mode, defaulting to 1, and then sets the static prefsName. LevelGridAdapter has the same pattern. Its constructor takes `c` and `l`, where `l` becomes `count`, and it uses the same `prefs_` local. None of these names say what they hold. I'll rename the parameters after their types: `gridRoom`, `grid`, and `count`. The local becomes `settings` in both adapters so they stay parallel.

One edge case: naming LevelGridAdapter's parameter `count` shadows the field, so the assignment has to be written as `this.count = count`. A bare `count = count` would leave the field unset. LevelGridAdapter's getView also has a local View named `grid`, but it lives in a separate method, so the new constructor parameter `grid` doesn't conflict with it. The renames are local, so no callers change. A quick check that each adapter's getCount matches the count it was constructed with would catch the shadowing mistake.